On the WPU web page screen, pressing any key other than Back (for example volume up) starts the Login screen and closes the page. Only Back, when the WebView has no earlier page, should return to Login. Other keys should keep the page open and get their normal handling, so users do not lose their session on a volume press.

Right now WPU.onKeyDown has two paths. If the key is KEYCODE_BACK and wpuWeb.canGoBack() is true, it goes back in the WebView. Every other case lands in the else branch, which starts an Intent with action "com.minovo.ui.Login", calls finish(), and then defers to super. That means volume, menu and any other key also send the user back to Login, because the else branch does not check which key was pressed. The narrowest fix is to keep the structure and, inside the else branch, do the Login launch and finish only when keyCode is KEYCODE_BACK. Every key that lands in the else branch still reaches super.onKeyDown, so non-Back keys get their default behavior. I'm not restructuring further, so the back-history path stays exactly as it is.

The test in WPUTest opens WPU on a local web URL and sends a volume-up key-down. It should assert that the activity is not finishing and that no activity was started. Then it sends Back with no history. That should start an intent whose action is "com.minovo.ui.Login", and the activity should now be finishing. This needs the assertTrue/assertFalse imports and KeyEvent.